In TimedLevel's special-matchable setup, the bonus amount is held in a local named `milliseconds`, but it is a whole number of seconds from 1 to 3, and the name shadows a field. This misleads readers. The name should say what the value is.

In initSpecialMatchable the code draws MathUtils.random(1, 3) into a local called `milliseconds`. It stores that value in the `matchables` map and shows it on a "+N" label. The comment already admits two problems: the value is whole seconds, and the local shadows a field of the same name. Anyone reading the later time-bonus logic could easily take the map values for milliseconds, or mix up the local with the field. The fix is to rename the local to `seconds` and cut the comment down to the unit note. With that name there is nothing to explain and no shadowing.

This is a rename only. The random range, the map entry, the label text and the label layout all stay the same. The same cleanup is happening elsewhere in the project: parameter names and arguments around addCompletedTick, getMapGroup and init are being made clearer. This file's part is just this local. A test only needs to confirm the stored value and the label text still match, within 1 to 3.